When the user saves the system names in Setting_sys, a name whose Data_id row (1 to 10) does not yet exist in Data_Security_Sms is dropped with no error. This happens on a fresh or cleared table. Every entered name should be stored, so it is still there after the screen reopens.

Right now the save path runs one UPDATE per system name, each keyed on Data_id from 1 upward. The names are bound as arguments. There is no transaction. An UPDATE whose WHERE matches nothing succeeds and changes nothing, so any name whose row is missing disappears. The existing comment even says so. The test harness deletes every row before each test and only inserts row 1 in storeSettings, so this is easy to hit. A real install on an empty table probably hits it too.

I'll make sure rows 1 through 10 exist before the updates by running INSERT OR IGNORE for each id. INSERT OR IGNORE probably depends on Data_id being a primary or unique key, so I still need to check the schema. I prefer this to INSERT OR REPLACE, which would wipe the other columns already stored in those rows, such as Phon_number and Pass_sys in row 1. The non-transactional, partial-failure behaviour stays the same, and I'll update the comment to match. A test should start from an empty table, save the names, and read each sys_pm value back, including ids whose rows were absent. It should also check that an existing row 1 keeps its number and password.